The photo editor's text tool needs to receive the render content's events so it can react as text is rendered. It also needs a way to empty the text input box from outside the text controller. Today neither is reachable from the editor screen, which keeps the two tools from coordinating.

TextController already has a clearEditText helper that blanks binding's etInput. It is private, so the photo editing flow cannot reset the input when it needs to. The controller also owns a renderContent with a renderListener property. Nothing outside the class can set that listener, so events from rendering never reach the editor's text tool. The simplest fix is to widen clearEditText to public rather than duplicate it elsewhere. For the listener, I'll add a small setter, setBlendListener, that takes a RenderCallbackListener and assigns it to renderContent's renderListener. That keeps renderContent itself private and avoids exposing the whole render object.

renderContent is nullable, so the setter has to use a safe call. If it is null when called, the listener is silently dropped, and callers should probably register once renderContent exists. The same goes for binding in clearEditText. A related change in the stickers controller swaps a history commit for an elasticity reset, which probably needs its own look. A test should check that after setBlendListener, render events reach the given listener, and that clearEditText leaves the input empty.